The UI tests press buttons, list rows and dialog entries by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view: when it is disabled, hidden, not clickable or covered. So the tests can pass while users cannot actually tap the thing. Presses in the home screen tests, and in the create-live, watch-live and host-live tests, should go through a user-like tap, so a green test means the interaction works on a device.

Right now the home screen tests press things with performClick(). That includes the second topic row in rv_home_header, the first live in rv_vert, a cell in the gl_user grid and the v_follow button, and the "直播" entry in the debug menu dialog. performClick() goes straight to the OnClickListener and skips everything a real touch goes through. It does not check visibility or enabled state, and it ignores touch handling on the view and its parents. A test like the follow flow could therefore pass against a view the user cannot actually press.

I plan a shared helper in the common test base, probably called tap, that every test uses for presses. It should check that the view is shown and enabled and then simulate a real tap on it, probably as touch events. This file's presses then become tap(view). I keep the surrounding waits and asserts as they are, so the selected state of the topic row and the started LiveActivity intent still pin down the outcome. The same change runs through the create-live, watch-live and host-live tests, and any other files that press views. Some of those tests press the same view several times in a row, such as the share-target toggles or the repeated double-send taps. The double-send taps should keep their idle() gaps, in case the app ignores taps that come too close together.

Edge cases: list item views must be laid out before they are tapped, so the existing waitFor on item counts, or laidOut in the other tests, has to come first. Views inside dialogs and popups must be attached to a window for a touch to reach them. One likes press in the watch-live test probably stays a direct performClick while its order around idle() is reworked. That one needs a look once the helper exists.